When a user enters the transmitter OMI in the forward settings, the value sent is the number times 100, truncated. Inputs like "3.456" become 345 rather than 346, and some two-decimal entries can come out one unit low. The scaled value should be rounded to the nearest unit.

Right now, when PARAM_OMI has changed, I parse editTransmitterOmi's text with StringUtils.numberValueOf into a Double, multiply it by 100 and cast straight to short. The cast drops the fraction, so anything past two decimals is truncated. Worse, binary floating point means a product such as 0.29 * 100 can land just below the whole number, and truncation then sends one less than the user typed. The fix is to pass the product through Math.round before narrowing to short. Rounding the double like this is simpler than switching the parse to BigDecimal, and it keeps the existing numberValueOf flow. The comment above the block says the cast truncates, so it needs updating to describe rounding.

Some behaviour stays as it is. Null input still skips OMI, and the change is still cleared afterwards. Math.round returns a long, and I still narrow it to short with no range check, so out-of-range input is not newly handled. Negative halves round toward positive infinity, which is worth knowing. A test should pin "3.5" to 350, "3.456" to 346, and a two-decimal value like "0.29" to 29.